ComposeLambda10 still calls helpers and types that the rest of the project no longer uses under those names. Its list-row lambdas call ListRenderer.itemRow, its selection action row calls ListRenderer.actionRow, and one branch treats its composer as a plain Composer. These calls need to point at the current row renderer, text action button and UiComposer, so the class builds and behaves the same as the code around it.

ComposeLambda10 is a switch over lambda kinds. Two of its branches draw a list row. Each remembers an onClick UnaryFunction and passes it, with the scope and the flags computed as changed shifted left by 6 and masked with 0x380 (default mask 3), to ListRenderer.itemRow. Another branch takes a NoteEntryList selection, an action callback and a Context. It casts the composer argument to Composer and draws the action row through ListRenderer.actionRow, passing the title, hasSelection, true, the remembered Task, 384 and 8. Other classes that change with this one are moving to renamed types and entry points: UiComposer for composers, UnaryFunction and Task for callbacks, and ChipKt for chip-like buttons. So I point the two row calls at ListLayout.render and the action row at ChipKt.TextActionButton.

I keep every argument and flag value unchanged, so recomposition and skipping behave as before. Only the call targets and the selection branch's composer cast differ. In the selection branch I cast the composer to UiComposer, matching how the neighbouring lambda classes read their composer. That cast only holds if every caller really passes a UiComposer, so I still need to check the call sites. I also need to confirm that ListLayout.render and ChipKt.TextActionButton take the same parameter order and the same meaning of the flags as the old methods. A test should render both list rows and the selection action row and check three things: a click fires the remembered callback, the action row's enabled state follows hasSelection, and a recomposition with unchanged inputs still skips.